In the mine screen's data binding class, the field holding the included medium native-ad shimmer binding is named mboundView7, but it is bound from bindings[14]. The name should match the view index it comes from so readers aren't misled.

The binding class declares a nullable field mboundView7 of type AdNativeShimmerMediumBinding. The constructor fills it from bindings[14]. If bindings[14] is null, the field stays null. The convention in these classes is that an mboundViewN field refers to bindings[N]. The name therefore points a reader at the wrong slot, which matters when someone traces which included layout the shimmer placeholder belongs to or compares it with other indices in the array.

The fix is a pure rename to mboundView14. The type, the null guard and the bind call stay exactly as they are. I considered changing the array index to 7 instead, but that would rebind a different view and alter behavior. The field is private, so no outside code can reference it. I still need to search this file for any other uses of mboundView7 and rename them too, or compilation breaks. No behavior changes, so a compile check plus a quick launch of the screen, confirming the shimmer still appears, is enough.